Analytics calls are inconsistent across the app. Screens inject different tracker types from several packages and use different method names for the same job: logEvent, track and logScreen. Every screen, including the scanner hint tutorial, should report events and screen views through one shared analytics interface. That keeps events uniform and makes the tracking layer easier to maintain.

ScannerHintTutorialActivity has an injected AnalyticsTracker from the analytics package. On every onCreate it calls logEvent with "view_tutorial" and a parameter map whose funnel is "tutorial". Elsewhere the codebase uses tracking.Analytics, app.analytics.Analytics and v4.AnalyticsTracker. Those offer logEvent, logScreen, or in one case track. There is no single tracker type to inject or stub. I am moving every call site to analytics.Analytics with trackEvent and trackScreen.

Here only the import, the injected field type and the method name change. The event name, the parameter map and the timing stay exactly as they are, so the tutorial event still matches the lobby tutorial's parameters except for tutorial_name. The sibling screens have to change with it: GamesLobbyHintTutorialActivity, RegistrationActivity, LoginActivity, the settings and help fragments, and MoreItemView. The binding for Analytics probably needs a look so that Hilt injection still resolves. A test should pin that "view_tutorial" is sent through trackEvent with unchanged parameters on each onCreate.